In _numberformat3, the local string is called _res2 even though the function has only one result variable. Its neighbours, such as _numtohexstring, call theirs _res. The odd suffix suggests a second or first variant that does not exist, which makes the helper harder to read and compare. Please rename it for consistency, keeping the padding and "OVF" behaviour exactly as it is.

_numberformat3 turns _number into a string, works out _i as _digits minus the string length, and prepends _i spaces. When the number is too wide (_i < 0), it replaces the text with "OVF" and sets _i to _digits minus 3, so the result is right-aligned in _digits. All of this goes through a single local named _res2. No _res exists in this function, so the "2" is leftover naming. It does not match the _res used in _numtohexstring right below. I only want a rename to _res at every use: the declaration, both assignments, the length used for _i, the loop that prepends spaces, and the return. I'm not restructuring the loop or the overflow branch, because that would risk changing the output for no gain.

Since _res2 is local, nothing outside the function refers to it, so no other code needs to change. Callers see the same String. A quick check should keep the comment's examples true: 42 with 5 digits gives "   42", and 123456 with 4 gives " OVF". An exact fit, such as 123 with 3, should come back unchanged.